The binding class for the parent control settings screen identifies its variables by hard-coded numeric ids (313 and 325). Those numbers break silently whenever the generated id table is renumbered. It should refer to the named ids so that setting and notifying the two view models keep working.

Today setVariable matches the incoming variableId against the literals 313 and 325 to decide whether to call setUiChangeViewModel or setViewModel. The setters then call notifyPropertyChanged with those same literals. The comment already says these ids must match the ones used in notifyPropertyChanged, and any other id returns false. If the BR table is regenerated and uiChangeViewModel or viewModel get new values, callers passing BR.viewModel fall through to the false branch, and observers get the wrong property id. Nothing fails at compile time.

I'll use BR.uiChangeViewModel and BR.viewModel in both the dispatch and the notifications, so the two stay in step. The dirty-flag bits 0x80L and 0x100L and the casts stay as they are. It's probably worth checking whether other binding classes use the same literals. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.uiChangeViewModel, …) return true and set the right field, and that an unknown id returns false.